In FlightOrdersActivity, the two single-choice dialogs, the provider picker and the flight status picker, take their selected position in a click callback parameter named `which`. Other single-choice dialog callbacks in the codebase probably call this parameter `i`. Rename it in both callbacks so the handlers read the same way as their neighbours. Nothing the user sees should change: the same provider is picked and the same status filter is applied.

Both dialogs use an anonymous DialogInterface.OnClickListener. The provider one dismisses the dialog, stores the position in providerIndex, and looks up providers at that position. The comments note this works because providerNames was filled in the same order. The status one stores the position in statusIndex and maps it to a label and a statusFilter value: 0 gives 0 (all), 1 gives 4 (booked), 2 gives 5 (canceled), 3 gives 3 (reserve). The parameter is just called `which` in both. I want the name `i`, probably to match other listeners in the project. This is a pure rename, so every use inside each body has to change with it: the assignments, the list lookup, and each branch condition. Missing one would leave a reference to a name that no longer exists, and the build would fail.

I'm keeping the anonymous classes rather than switching to lambdas or pulling out a shared helper. A helper would spread the change beyond a rename. The index-to-filter mapping and its comment about the order of R.array.flightStatus stay exactly as they are. No other file needs to change. A test or manual check should confirm that picking each status still sets the same label and statusFilter value, and that picking a provider still updates providerId and the shown name. This way the rename is shown to change no behaviour.